When a user denies a runtime permission such as phone state and ticks "don't ask again", the splash screen keeps asking for permissions forever and never moves on. The main screen also keeps bringing the prompt back. A permission denied for good should not be asked for again. On the splash screen, the app should carry on to the next screen instead of being stuck.

Today GLoadingVM's onDenied calls getPermission again on every denial, and its comment says plainly that there is no limit on repeats. The screen stays until every permission is granted. MainVM does the same: each denial re-runs getPermission. Once the user has chosen "don't ask again", the system answers every new request with an instant denial. That makes a loop that never ends, and on the splash screen the user can never get past it. The way to tell the two kinds of denial apart is ActivityCompat.shouldShowRequestPermissionRationale. It is true when asking again makes sense and false when the denial is final. I gate the re-ask on it in both view models. On the splash screen the else branch calls act.jumpActivity() so startup goes on. The main screen simply stops asking, because it is already where the user needs to be. A plain count of retries would also stop the loop, but it would still nag a user who had already said no for good.

The tests deny READ_PHONE_STATE through the shadow application, open the screen, and take the last permission request. For the splash screen they first call getPermission through the view model. They then answer that request with PERMISSION_DENIED. They assert that the last request is still the same object, so no new prompt was raised. For the splash screen, they also assert that the next screen started is GuideActivity.